Whitelisting a duplicate-file directory (type 34) also flips the whitelist state of unrelated sibling directories whose paths merely begin with the same characters. Toggling "/a/b" affects "/a/bc". Only the directory itself and entries beneath it should change. Separately, ad entries are not merged into junk entries of the same package when the junk list exists but is empty.

In the whitelist toggle, when `info.type` is 34 the code walks `duplicateCategory.trashInfoList` and copies the new `isInWhiteList` value to every entry whose `dirPath` satisfies `filePath.startsWith(path)`. The existing comment even admits this is a plain prefix test. A second loop further down uses the same `startsWith` test when applying `isInWhitelist` to `dirPath` entries, so it has the same flaw. I want a real path-boundary test. A match is either an exact `equals`, or a prefix match against the path with a trailing "/". If `path` already ends in "/", I must not add a second slash, or children of "/a/b/" would stop matching. I'll use this in both places and update the comment. A test should pin down that "/a/b" matches itself and "/a/b/c" but not "/a/bc", and that a root ending in "/" still matches its children.

The ad-merge condition is a separate issue. It requires `junkCategory.trashInfoList.size() != 0` before it loops over the ad items to look for same-package junk entries. That check skips the merge entirely when the junk list is non-null but empty. What the loop then does with unmatched ad items still needs a look. I'll keep the null check and drop the size check so the loop runs for an empty junk list too. A test should cover ad items paired with an empty junk list.